The reader test helpers fake taps in two inconsistent ways. The menu tap goes straight into the root view, and the chapter-end tests keep their own private tap that goes straight into the page view. Neither path matches how a phone delivers a touch. Reader tests need one shared way to tap a point on a view. It should reach the view through its window, as a real touch does, so tests exercise the app's real touch path.

Today openMenu builds a down and an up event and hands them to the root view's dispatchTouchEvent, then settles for 500. ChapterEndJobTest has its own private tap that does the same on the page view, using view-local coordinates and settling 250. Calling dispatchTouchEvent on a child skips the window and its parent chain, so interception and focus handling along the way never run. The up is also sent even when the down was refused, which a real window would never do.

I'll give ReaderSteps a shared touch that converts view-local x, y to window coordinates through getLocationInWindow and dispatches on getRootView. A tap helper built on it sends the up only if the down was accepted, then settles 250. openMenu becomes a tap at the root's centre followed by a further settle of 250. ChapterEndJobTest drops its copy and calls ReaderSteps.tap. ReadingJobTest imports tap and touch statically. Tests should pin down that a tap on a page-view point still hits what it did, such as the recommend tag going to "2人推荐", and that the menu still opens with the same total settle of 500.